The launch test stops at "a signed-out user tapping the message tab is sent to sign-in". It never checks that the message tab stays closed for a guest, or that it opens once the user signs in and returns to the main screen. Extend the test to cover that whole path.

Today, after the third tab is clicked, the test only checks that the next started activity is FastLoginActivity. It says nothing about whether MessageFragment was withheld, or about what happens after sign-in. I want the test to follow the user's actual path. First, assert the message tab is not shown right after the click. Then complete the phone-and-code sign-in from MainActivity. Then resume the main activity the way returning from the login screens would, and assert that MessageFragment is now shown.

To keep this test short, I'm adding a shared signIn(Activity) helper to AppStart. It walks the one-key page into LoginActivity and signs in member 13800000000 using the code the stub BackendServer hands out. LoginJobsTest has similar steps, but they start from a LoadingActivity. I'm calling callActivityOnResume on the instrumentation directly because, in this setup, nothing probably drives onResume when the login activity finishes. Since the account singleton outlives a test, launcher() now logs out any leftover account so this sign-in doesn't leak into other tests.